Several helper classes used by the eraser/cutout screen have names that do not say what they do. The dp-to-pixel helper sits under a generic bitmap-utilities name. The object held as `helper` is really the progress dialog shown while saving. The background save task has a generic photo-saving name that is easy to confuse with the frame editor's save. The smoothing seek bar's listener is named after the eraser size. Anyone reading or changing these screens is misled. I want these classes named for their actual roles across the project, with no change in behaviour.

Studyclass31 imports `BitmapUtils` only to call `dpToPx`, which takes 105 dp off `canvasHeight`. That is a display-density conversion, not bitmap work. The `helper` field is typed `PhotoHelper`. The same type appears in Studyclass12 as `eraserView`, and both uses are the dialog shown during a save. `applyMaskAsync` starts a `SavePhotoTask`, which crops the bitmap to its non-zero pixels and writes a PNG. The listener on `sizeSeekBar` is an `EraserSeekBarListener`, but that bar's view id and its label text both point at smoothing, not eraser size. None of these names matches what the class actually does.

I'll rename the classes themselves rather than add comments or leave aliases behind. `DisplayUtils` holds `dpToPx`. `SaveProgressDialog` replaces `PhotoHelper`. `SaveCutoutTask` is the cutout save, which keeps it distinct from the frame editor's own save task. `SmoothSeekListener` is the smoothing bar's listener. Old and new names side by side would only keep the confusion going. The local field names (`helper`, `eraserView`) can stay as they are for now. Only their types change, which keeps this step a pure rename.

Behaviour must not change. `dpToPx` still rounds `dp * density`, so the 105 dp subtraction gives the same pixel value. The save task keeps its constructor arguments, `(this, this, bmp)`, and is still started with `execute(new Void[0])`. The seek bar still starts at progress 0. Because Studyclass31 refers to the task without an import, the task probably lives in the same package as the activity, and I need to check that. Every other file that references the old names must be updated in the same change, or the build breaks. Studyclass12 is one: it uses `PhotoHelper` and three sticker color adapters that get role-based names of the same kind. A project-wide search for each old name should find the rest. Layout XML or manifest entries that name any of these classes also need a look.

Since this is a rename, the first check is that the project compiles with no leftover references. A small unit test on `dpToPx` should pin the conversion, for example 105 dp at density 2 giving 210 px. A manual pass through the eraser screen should confirm the rest: the canvas sizes as before, the smoothing bar responds, and a save shows the progress dialog and writes the cropped PNG.